Calls to the service providers in this repository connection class are cluttered with explicit casts. Each lookup of `AuthorizationManager`, `IdentityService` or `RepositoryManager` through its `Provider.getInstance()` is wrapped in a cast to the interface it already names, often inside an extra pair of parentheses. These casts add noise, hide the intent of simple lookups, and make the code look as if the provider could hand back some other type. Clean them up here and in the other modules that do the same. Behaviour must stay exactly as it is.

Across this class, every service lookup has the same shape: a cast to the interface, then `Provider.getInstance()` on that same interface. The static `am` field, the `identityService` locals in the pattern search, in resource and relationship creation, in `raiseAuthException` and in the introspectable-cache methods all follow it. So do the inline right check for right 4 and the `getModuleManager` call through `RepositoryManager`. Where the result is used straight away, as in `hasEffectiveRight(this, 4)` and `getModuleManager()`, the cast forces an extra wrapping pair of parentheses that makes the condition harder to read.

The casts can go because the providers probably now declare their `getInstance` result as the interface itself rather than a bare `Object`. Before I remove anything I need to confirm that for each provider this class touches. If even one still returns `Object`, dropping its cast will not compile. The other modules I am cleaning up in the same pass, `BasicServicesModule`, `DefaultTriggerManager` and `NamespaceLoader`, use the same providers, along with `SessionManager`, `RequestManager`, `DataSourceManager` and the overload that takes an `Object[]`. Their signatures need the same check. In `BasicServicesModule` I also want to confirm that `NewConfig.getString` and `NewConfig.getAttribute` are typed, since those casts are coming out as well.

I considered a narrower option: keep the casts and only drop the extra parentheses. That would leave the misleading suggestion that the provider can return something else. I also considered caching the services in more static fields like `am`. That would change when lookups happen, which is a behavioural change I don't want in a cleanup. Removing the casts changes only the source. At runtime the lookup and its result are the same, minus a checkcast that could never fail once the return type is the interface.

While I'm in the file I'll also tidy the method that builds `idCidList`. It stores `getMetadataInternal(idCidList, true)` in a local `docs` and returns it on the next line, so returning the call directly is equivalent. I'll leave other raw collections, such as `Collection groupIds`, untouched, because typing them is a separate, wider job.

There are a few edge cases to keep in view. The privilege condition skips filtering for `uid == -1973`, for members of group 1, or when `hasEffectiveRight(this, 4)` holds. Its short-circuit order has to stay as it is, so the right check still runs only when the first two tests fail. The static `am` initialiser still runs at class load, exactly as now. In `BasicServicesModule`, the SSL check against user id -1974 and right 64 must keep its nesting and early return. If a provider could ever return null, behaviour is unchanged, because a cast of null never threw either.

As for tests, this is a compile-level refactor, so the main guard is a clean build of every touched module with no new unchecked warnings. Beyond that, existing tests should keep passing. Those around the pattern search's privilege bypass, `raiseAuthException` still throwing `RepositoryAuthException`, the returned metadata list, and `getModuleManager` returning the manager's module manager are the ones I'd look at first. A small check that the objects returned through the providers are still the registered implementations would confirm that typing the calls didn't change which instances are handed out.